Callers that hold a wrapped URL object, which may carry its own connect timeout, have no way to get a connection from RestAPIUtil that honours that timeout. They have to unwrap the URL themselves and lose the timeout. Connections should respect the wrapper's timeout when one is set.

Today RestAPIUtil.createConnection only accepts a plain java.net.URL plus proxy settings, and it builds the HttpURLConnection with or without a proxy. A caller holding a com.zoho.security.api.wrapper.URLWrapper has to call getURL() and pass that in. Doing so drops whatever connect timeout the wrapper carries, so the request falls back to whatever default the connection has. I want an overload that takes the wrapper. It delegates to the existing URL-based method, so the proxy handling stays in one place and is not duplicated. Afterwards it applies url.getConnectTimeout() through setConnectTimeout.

I only apply the timeout when it is greater than zero. A zero or negative value is treated as "not set" and leaves the connection's existing timeout untouched. This also avoids passing a negative value, which setConnectTimeout rejects. Callers that build connections from wrapped URLs probably need switching over to the new overload, and that still needs a look across the project. A test should pin three things down. A positive wrapper timeout appears on the returned connection. A zero timeout leaves the default in place. Proxy settings behave exactly as in the URL overload.